The shared framework's types and helpers have been renamed: the base reply class, the stream reader, the reference type, the resource-bundle helper and the name-formatting callback all have new names and method names. AppErrorMessage still builds against the old ones (ErrorMessage, DataReader, AppReference, Messages, ReferenceFormatter), so the published-application module no longer compiles alongside the rest of the code base. Please bring this class onto the current framework API without changing how it decodes error entries or what localized text it produces. That way published-application error replies keep working during the wider migration.

Today AppErrorMessage extends ErrorMessage and takes a DataReader. The base constructor reads the common fields. Then a switch on the version reads a reference and an int, but only for CODE_6. Every other version reads nothing more. After that it loads its ResourceBundle through Messages.getBundle. To build its text it looks up keys with Messages.getString and an empty default. Codes 25, 26 and 27 map to the sound, video and encryption "not supported" keys. Codes 31 through 36 (the ones listed) share "Server_Info_Validation_Failed". In each case the formatted server address is appended. formatAddress calls toString on the reference, then lets a ReferenceFormatter replace that text if one is set.

Nothing here is broken on its own terms. The framework underneath it has moved. The base reply type, the reader, the reference type, the bundle helper and the formatter interface all have new names. The sibling classes are moving at the same time: PublishedApp now extends the new application base and builds this class from its interpretReply method, and the server-side classes now load bundles through ResourceUtils. So this class has to follow.

The fix is a straight translation. The new base is CommAppReply and the constructor takes an ImaEvent. The reference fields and parameters become HexId, and the version-6 read becomes readBoValue. Bundle loading becomes ResourceUtils.loadBundle and the string lookups become ResourceUtils.getLocalizedString, with the same keys and the same empty default. The handler type becomes NameResolver, with resolveName in place of format. I could keep the old names alive through thin adapters or deprecated aliases instead. But the other classes are moving to the new names directly, and a second layer would only hide which API is current. I still need to confirm that readBoValue returns a HexId, so the assignment to serverInfo type-checks. Its name suggests it does, but I haven't verified it.

The edge cases that matter are about stream alignment. Only CODE_6 may consume the extra reference and int. Version 5 and any unknown version must consume nothing beyond the common fields, or the next entry is misread. The replacement read has to consume exactly what the old one did. Also, formatAddress still calls toString on its argument before the handler check, so a null reference still throws. And the value handed to the resolver is the server field, not the method's own parameter. That mismatch predates this work and is worth a separate look rather than folding it into a rename.

Other code needs attention too. setHandler's parameter type changes, so every caller that installs a formatter must now pass a NameResolver. Those call sites still need a look across the project. Whatever produces the server field and the error code in the superclass must also exist under CommAppReply with the same meaning, and I should check that.

A test should feed a version-6 entry followed by a marker value and check that serverInfo and serverFlags are populated and the marker is read next. The same should be done for a version-5 entry, where nothing extra may be consumed. For text, codes 25, 26, 27 and one of the 31–36 group should each yield the expected localized prefix plus the address. This should be checked both with no resolver and with a resolver whose output replaces the default text. A missing key should still fall back to the empty string.